The heartbeat ad manager reacts to player events and its own timers from several threads at once. Privframe metadata, playback status and stalling events are each handled on the shared computation pool. The initial and repeating heartbeat timers fire on their default scheduler. This means state changes such as playing, pausing, stalling and heartbeat handling can interleave and race. A malformed heartbeat or transition payload can also throw out of the metadata subscriber and end that stream. The manager should handle all events one at a time, and it should skip bad payloads without stopping.

Right now each walkman stream (privFrameInfoObservable, playbackStatusObservable, stallingObservable) uses observeOn(Schedulers.computation()). Computation is a pool, and each observeOn subscription is probably handed its own worker. So a playback status change and a heartbeat can run on different threads at the same moment. The two Observable.timer calls pass no scheduler, which in RxJava means they also emit on computation. Their callbacks, heartbeatTimerExpired and the initial-timer fallback that decides the content is a commercial, can therefore run alongside handleHeartbeat or playing/paused. These handlers read and write the same tracking state and the timer disposables, and nothing makes that access safe across threads. This is the cause of the races.

The fix I want is to run everything on one shared single-threaded scheduler. I'll keep a Schedulers.single() reference in a field, send every stream through it with observeOn, and give both timers that same scheduler. Then every handler runs in order on one thread, with no locks or @Volatile fields to add. Another route is to synchronize each handler, but that spreads locking through the state machine, and callbacks could still run in an odd order. A dedicated Executor-backed scheduler would also work, but it has a lifecycle of its own to shut down. Schedulers.single() is shared across the app, and anything else that uses it shares its one thread. That is acceptable because these handlers are short.

Parsing is the second problem. Moshi's fromJson throws on malformed JSON or on a type mismatch. Inside subscribe with no error consumer, that exception goes to the RxJava error handler and the metadata subscription is terminated, so every later heartbeat is lost. Wrapping each fromJson call in runCatching and taking getOrNull treats a bad payload like a null result, which is already ignored. I'll update the comment to say this. I'll do the same for both the heartbeat and the transition owners.

startInitialHeartbeatTimer currently overwrites initialTimerDisposable without disposing the old one. If playback starts twice, two fallbacks can fire. I'll call stopInitialHeartbeatTimer first, the same way startHeartbeatTimer already calls stopHeartbeatTimer. Because the timers now fire on the same thread as the handlers, disposing from a handler can no longer race with a callback that is already running. Dispose probably still stops a pending emission. I still need to check that stopInitialHeartbeatTimer accepts a null disposable and is safe to call before any timer exists.

Tests should pin down three things. First, a malformed heartbeat payload followed by a valid one still reaches handleHeartbeat. Second, starting the initial timer twice triggers the fallback only once. Third, handlers and timer callbacks never overlap. That last one is easier to test if the scheduler can be replaced, for example with RxJavaPlugins.setSingleSchedulerHandler and a TestScheduler, so the 15-second delay and the heartbeat interval can be advanced by hand.